The test for the media playback listener only checks bookkeeping: after connecting it looks at a connected flag, and after disconnecting it checks that the session listener is unregistered and the callback map is empty. It never uses a real media session. So nothing shows that a chosen app's playing session is followed while connected, or that disconnecting closes that app's playback. If that breaks, playback can be left recorded as "playing" forever and counted as watch time. The test should prove both directions, and the shared test helpers should let each test use its own package without clashing with the others.

Right now `theListenerFollowsSessionsWhileConnectedAndReleasesThemOnDisconnect` chooses the default player package, builds the service, calls `onListenerConnected`, idles the main looper and asserts `service.listenerConnected`. It then disconnects and asserts that `sessionListenerRegistered` is false and `callbacksByKey` is empty. With no active session, `callbacksByKey` would be empty even if disconnect did nothing. And nothing checks what gets published or stored for the app. The name promises that sessions are followed and then released, but the body does not show it.

To make it real, I create a `MediaSession` and wrap its token in a `MediaController`. Through the Robolectric shadow I give it a package name and a `STATE_PLAYING` playback state, then add it to the shadow `MediaSessionManager` before the service connects. I use a separate package, "com.example.player.session", so this test's rows in the playback state table and its entry in the published state map cannot be confused with the default player used by the other test.

After connecting, I assert that the session listener is registered and that exactly one callback sits in `callbacksByKey`. The shadow controller should also report one registered callback, which proves the callback really reached the controller. The published state for the package should have reason `PauseReason.PLAYING`. The stored row for today's business day should say `isPlaying`. To find "today" I use the same calculation the app does: `businessDayId` of the current time with the user's `dayStartOffset`, read once with `first()` inside `runBlocking`. Then I disconnect and assert the reverse. The controller has no callbacks left and `callbacksByKey` is empty. The published reason becomes `PauseReason.NO_SESSION`, the same as when the app has no session at all, and the stored row is no longer playing. That last pair is the behaviour that matters most: losing the listener must close the app's playback, not freeze it mid-play.

The connected check moves from the service field to `ListenerState.isConnected()`. That is probably where connection status now lives, so other parts of the app can read it without holding the service. I still need to confirm the field is gone or no longer the source of truth. I check it both ways, true after connect and false after disconnect. If the state is held in a shared object or singleton, it would otherwise leak into later tests.

`choosePlayer` gets a package parameter that defaults to the old player, so the first test's call does not change. Its insert becomes `INSERT OR REPLACE`, because the database instance may well carry over between tests in the same run. Choosing a package twice must not fail on the primary key. For the same reason, `mediaPackages()` may hold more than one package. So the first test asserts that the player is among the chosen packages instead of requiring the set to equal exactly that one.

One edge case is ordering. The playback row and the published state may be written off the main thread, so I idle the main looper after connecting and again after disconnecting, before each group of assertions. If the writes go through a coroutine on another dispatcher, the checks may race, and I need to see whether the service writes synchronously enough for this. The `!!` on the published state and on the DAO lookup is deliberate. A missing entry should fail loudly, because that itself means the session was never followed.